Queued events are saved as the map's plain text rather than JSON. Any value whose text the reader cannot parse, for example one containing a colon such as "e51: done", is silently dropped when the batch is built. If a whole batch is made of such rows, the batch read returns null. Those rows then sit at the head of the queue and are never purged, so the queue stops draining. Events should be stored as real JSON. Unreadable rows should be handed out for purging with an empty array. Cursors should not be left open.

Right now `addEvent` writes `datas.toString()` into `KEY_DATA`, which gives text like `{event=e2}`, not JSON. `generateDataEventsString` parses each row as JSON and skips any that fail, while `last_id` still moves past them. Simple values probably get through because the parser is lenient. A value containing a colon, like "e51: done" or a URL, makes the row fail and the event is lost. Worse, when every row in the batch fails, `data` stays null and the method returns null. That reads the same as an empty queue, so `cleanupEvents` is never called and the bad rows block everything behind them.

I'll serialise the map with `new JSONObject(datas)` so new rows always parse. Rows already written in the old map form still exist, so the reader must cope with them too. I'll return `{last_id, "[]"}` whenever `last_id` is set and no row parsed, and keep null only for when `last_id` is null (no rows, or an error was caught). Callers of `generateDataEventsString` may now get an empty array to send or skip. I still need to check how they handle that. I'll update the javadoc on both methods to match.

There's also a cursor leak. `addEvent` closes its count cursor only in the catch. The reader also needs its cursor closed once the rows are read. I'll close both on the normal path.

The test should cover a value with a colon surviving the round trip. It should also insert a raw legacy row like `{link=http://x}` and check it comes back as "[]" and purges to a null result.